The new-device scan screen has several problems around Bluetooth and scan lifetime. If Bluetooth is off when the screen opens and the user turns it on when asked, the scan that is already running never actually finds anything. If discovery ends early, the progress indicator stays up. Leaving the screen any way other than the stop or back buttons leaves the scan timer and the found-device listener alive after the screen is gone. A scan should pick up once Bluetooth is enabled, its progress should end when discovery ends, and it should end cleanly with the screen.

Right now onCreate starts discovery and registers broadcastReceiver with an IntentFilter that holds only ACTION_FOUND. onResume asks the user to enable Bluetooth through AndroidAppUtil.blueToothCheckAndEnableAction, and that request uses code 0. When Bluetooth was off, the startDiscovery call made in onCreate has already failed. Nothing retries it after the user agrees, so the receiver stays registered and never hears anything. I want to override onActivityResult. When requestCode is 0 and resultCode is RESULT_OK, I restart discovery on the AppCache adapter, but only while broadcastReceiver is non-null, because the null receiver means the scan was already stopped and should not restart.

The receiver only hears ACTION_FOUND, so it can never tell that discovery ended on its own. I will add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the same filter. The receiver's onReceive body probably needs a look so that it hides the progress bar on that action rather than treating it as a found device. I prefer this over relying on the timer alone, which keeps running until its own deadline.

For teardown, unRegisterBroadCastReceivers already guards with a null check and resets the field, which makes it safe to call more than once. But the timer calls it from its own thread, and the stop and back paths call it on the UI thread, so two callers could both pass the check before either one resets the field. Making the method synchronized closes that gap. Then I add onDestroy, which cancels timer if it is set and unregisters the receiver, so any other way of leaving the screen also ends the scan. Cancelling before unregistering keeps the timer from firing into a destroyed activity.

A test should build the activity with Robolectric, take the timer field, then pause, stop and destroy the activity. After that, a found-device broadcast must add nothing to the list, and scheduling on the cancelled timer must throw IllegalStateException.